When an aircraft is selected on the MapLibre map, its mark jumps from one reported position to the next each time new data arrives, instead of moving smoothly. The selected aircraft should glide from wherever it is currently drawn to its new position over a short time. Once the new position's time has passed, it should sit exactly on that position. This matters because the selected, often followed, aircraft is the one the user is watching closely, and the visible hops make it look jerky. The map view's drawing tests should also cover this behaviour.

The selected aircraft is drawn where its latest frame puts it, so each new frame moves it in a single step. I want to describe its motion as a short timed path instead: a list of steps, each a plane at a time in elapsed milliseconds. When a new position arrives, I start the path from wherever the current path has the aircraft at that moment, not from the last reported position. A glide that is interrupted by a newer frame then carries on from the drawn spot and never snaps back. I keep this logic in a small core class with no MapLibre dependency, so a Robolectric test in the map view's drawing test can check it without the renderer. The frame loop and the frame writer elsewhere will have to hold this state and read the plane from it on each frame. I still need to check how they wire that up.

Between two steps I interpolate latitude and longitude linearly. I copy every other field from the newer plane, so heading, callsign and altitude change at once. Before the first step the aircraft sits at the first plane, and after the last step at the last. Adopting onto an empty path gives just the new step. If the new position is stamped at or before now, I clamp its time to now. Then the two steps share a timestamp and the lookup returns the last one, so there is no division by zero and no backward motion. Pruning drops the steps that have passed but keeps the last one reached, so the path still knows where the aircraft is.

The test should pin these points down. Start from a one-step path at 50,8. Adopt a position of 51,9 stamped at 2000 ms, taking it at 1000 ms. At 1500 ms the aircraft must be exactly halfway, at 50.5,8.5. After pruning at 2500 ms the path must have depth 1, and the plane read from it must equal the new plane exactly.